The app's link-routing tests cover some jobs, such as the gift-card link, but the member and general links have no coverage. A regression could silently send a user to the wrong screen. The affected links are the basket (which asks a guest to sign in first), an order by number, the favourites, a shopping list by id, the chat, sign-up, the broken-piece form, after-sales tracking, the home page, and pages that should open outside the app. I want tests that open each of these links the way a user would and confirm each one lands where it should.

The test class already has a pattern for link jobs. The gift-card test seeds a password on the stub server's ayse@example.com user, starts at home, opens a link, and waits on the current destination. I want to extend that pattern to the remaining link types rather than invent new helpers. I'll reuse openLink, waitUntil, at, view, safeTap, texts and loaded as they're already used. I split the work into two tests. One covers links that need a signed-in member. The other covers links that work for anyone, including ones that end up in the in-app web view or outside the app.

For the member test, the basket link is the natural entry point. A guest opening it should land on signUpFragment. After filling loginEmail and loginPassword and tapping login, the user should arrive at basketFragment, not at home. That pins down the deferred-navigation behaviour after login. Once signed in, I open an order link with id 9001 and check both orderDetailFragment and that some text contains "#9001". This proves the id is carried through, not just the screen. Favourites and the shopping list get the same treatment, each checked against a product name the stub data probably holds. The shopping list link carries id 1. The chat link only needs its destination checked.

For the open links, sign-up and broken-piece are plain destination checks. Two links need more care. The after-sales link should load its own path in freeWebViewFragment, and the home link should load the site root, not its own path. Comparing loaded() against the exact URL catches a mix-up between those two mappings. The FREE case should leave the app entirely. I wait until Robolectric's shadow activity shows a pending ACTION_VIEW intent, then assert its data string. I expect it to point at the local stub host on the test port with the same path. That is probably how the harness rewrites the site host, and it still needs a check against what the app actually emits.

No production code should need to change. If any of these waits times out, that is the bug the tests exist to catch. The names job05_… keep the ordering alongside the existing job96 test.